In the Robolectric tests the app starts with external storage removed, so it never sets up its download and image folders. Only tests that opt in, each with its own copy of a "mounted" application subclass, see the app as a real phone does. Every test should run the app as a phone starts it, with storage already mounted before startup, without per-test boilerplate.

Today Robolectric starts the application with external storage removed. The AppDriver constructor calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), but that happens after TaxApplication.onCreate has already run, too late for the folder setup done at startup. To work around this, HomeJobsTest and XgmsbJobsTest each declare a nested MountedApp subclass of TaxApplication that mounts storage before calling super.onCreate. Tests opt in through @Config(application = ...): on the update-check test in HomeJobsTest, and at class level in XgmsbJobsTest. QysdssbJobsTest even borrows XgmsbJobsTest.MountedApp. So there are duplicate classes, a cross-test dependency, and any test without the annotation runs on a device that no phone matches.

I'll add one PhoneApplication subclass to the test sources in net.sylaria.nxtax and name it in robolectric.properties as the default application. Then every test gets it without @Config. I'll delete both nested MountedApp classes, the @Config annotations and their now-unused imports. The mount call in the AppDriver constructor also goes, because storage is mounted from startup. A test that needs unmounted storage can still set that state itself. The existing download/install test and the VAT image tests should keep passing with no annotation. Those tests confirm that the properties file really picks up the class.